The page classes read localized text through a helper named getString2, and a few other members carry the same numeric suffix, such as stopCaptureScreen2, connectBt2 and handler2. The suffix says nothing and makes readers wonder whether a plain variant exists or behaves differently. The helper should go by the usual name, getString, and every page, Java or Kotlin, should call it that way. Nothing shown on screen should change: the same resource ids should yield the same strings, and the start, stop and retry buttons and the description texts should read exactly as they do now.

BasePage has a protected final getString2(int resId) that returns AutoLynkApplication.Companion.getAppContext().getString(resId). This page uses it for every bit of text. showStaticContent and its animated counterpart set mLandingTextView and mLandingStartButton from it inside runOnUiThread. The click handler compares mLandingTextView.getText() with getString2 of landing_start_description, scan_qrcode_description and scan_qrcode_fail_description to choose between opening the legal screen and launching the scanner. No behaviour is broken. The name alone is the problem.

I'm renaming the helper in BasePage to getString and updating each call site. Adding a getString alias next to getString2 would be the other route, but it keeps two names for the same thing, and that is the confusion I'm trying to remove. In this file, the comment at the top of showStaticContent's body names the helper and says it unboxes buttonRes, so the comment changes too. It still warns that buttonRes must not be null, which remains true since buttonRes is an Integer passed to an int parameter. The same treatment covers PageProjection, PageConnectionEstablished, ConnectionPreparePage and PageConnectionVerification. It also reaches the suffixed stopCaptureScreen2, connectBt2 and handler2, along with the comment that refers to handler2.

The catch is overload resolution. BasePage probably does not extend Context, so a member named getString is not obviously in conflict. Still, inside Kotlin apply or run blocks on a TextView or Button, the implicit receiver is a View, and I need to check that getString there resolves to BasePage and not to something on the receiver. ConnectionPreparePage already qualifies its call with this@ConnectionPreparePage, which is a good pattern where there is doubt. Before compiling, I should also check that no other class already defines a getString(int) that the rename would shadow or collide with.

The screen-text comparisons in the click handler are the part most worth a test. After the rename, a test should confirm that the text set by showStaticContent for landing_start_description still equals getString of the same id, so the click still reaches the legal screen. The same should hold for the two scan texts, which must still launch the scanner. A build of every page class is the main check that no caller was missed.